The game-over screen assumes the player is signed in to Google Play Games. A player who isn't signed in and finishes a ranked, survival or PvP match hits a crash, and their local score, survival and PvP totals may not be kept. Every mode should finish normally without an account; only the cloud parts should be skipped.

Separately, the golden-key total saved to the cloud "key" snapshot is cut down to one byte. Any total above 127 comes back wrong after the menu restores it. The saved total needs to survive a round trip at its real size.

Today the game-over activity branches on the match type. In the ranked and survival branches it calls saveKeySnapshot and unlockNobAchievements unconditionally. It then builds a leaderboards client with Games.getLeaderboardsClient(this, mGoogleSignIn!!) and submits the score. The PvP branch does the same for its win path: it increments the six victory-battle achievements on achievementClient and submits the accumulated "pvp" total with the same forced unwrap. A separate check, poinFalse > 0, also calls unlockNobAchievements. Whenever mGoogleSignIn is null, that !! throws. Those helpers probably reach for the account as well, so they likely fail the same way. The player then loses the result screen, and depending on where the throw lands, any local bookkeeping after it.

The fix is to treat the account as optional here. The local writes to spHelp and the UI text stay as they are. Every cloud call goes behind mGoogleSignIn != null: snapshot save, achievement unlocks and increments, and leaderboard submits. For the poinFalse check I fold the null test into the existing condition. I considered bailing out of the whole method early when there's no account, but that would skip the status text and the stored totals, which are exactly what must keep working offline. How achievementClient itself is obtained when signed out still needs a look; I only stop calling it.

The second problem is in saveKeySnapshot. It writes byteArrayOf(key.toByte()), so only the low eight bits survive. The menu's readSnapshot reads b[0].toInt(), which sign-extends that byte, so the restored total lies in -128..127. A total of 128 comes back as -128, and larger totals wrap. That is a real loss of progress for anyone who collects enough keys.

For the encoding I'll use BigInteger.valueOf(key.toLong()).toByteArray() and BigInteger(bytes).toInt() on the read side. A fixed four-byte ByteBuffer would also work, but existing snapshots hold a single byte. BigInteger's minimal two's-complement form reads a lone byte exactly as the old sign-extending read did, so old saves restore to the same value as before and new saves carry the full value. It also keeps small totals at one byte. One edge case: 128 encodes as two bytes because the sign bit needs room, and that is fine since the reader handles any length. An empty snapshot makes BigInteger throw. In the menu that sits inside the existing try, so it is only logged. I'll update the doc comment on saveKeySnapshot to say the total is written as two's-complement bytes.

Beyond this file, ActivityMenu.readSnapshot has to decode with BigInteger too, otherwise it would keep taking only the first byte. While there it should move the task.result access inside the try and release the snapshot afterwards. The existing menu test, which writes a single byte of 7, needs new bytes that decode past one byte. The game-over test helper that reads the cloud key must decode the same way.

Tests should pin down four things. First, starting from a stored key of 125, a classic game adding 3 leaves 128 both in prefs and in the cloud snapshot. Second, the menu restores the bytes 1, 44 as 300. Third, with no signed-in account, a ranked game adds its score onto a stored 40 to give 55. Fourth, also with no account, survival stores 12 and a PvP win of 12 on top of 30 gives 42, all without crashing.